In DbfReader, and in the matching field-reading code in DbfField, the local variables have vague names: tmp for the stream the header is read from, tmpPuffer and bff in readRecord, and bff for the field name bytes. Anyone reading the header/ZIP workaround or the record reader has to trace each variable to learn what it holds. The names should say what the values are. Behaviour must stay exactly the same: same streams opened and closed, same seek arithmetic, same null on a short record.

The header method picks an InputStream one of three ways. With the bid-export workaround active it takes the SSV entry from the session zip, or falls back to a FileInputStream on dbfName when the zip has no such entry. Otherwise it opens dbfName directly. That stream goes into a LittleEndianDataInput, and the finally block closes it along with sessionZip when that is non-null. The variable holding it is called tmp, but it is neither temporary nor incidental. It is the stream the whole header is read from. I'll call it headerStream. readRecord builds a StringBuffer sized recordLength + fieldCount and fills a byte array from file.readByte(). Those become record and bytes. In DbfField.read the 11-byte array becomes nameBytes.

I'm only renaming. I'm not reworking the logic, even where the code invites it. The finally block closes the stream, but the code between opening it and the try probably needs a look, since an exception there could skip the close. readRecord also builds a String from bytes with the platform default charset. Changing either would alter behaviour, and that belongs in a separate change. The same goes for the German comments. Each rename has to cover every use in its scope: the three assignments, the LittleEndianDataInput constructor call and the close() for headerStream, and the declaration, the loop store, the append and the return for the readRecord buffers.

No test should change outcome. The existing cases are still the ones worth keeping: reading a header from disk, reading one from a session zip that has the SSV entry, reading one from a zip that lacks it, and reading a truncated last record, which should still return null. If all of these compile and pass unchanged, the rename is complete.